The View-based button wrapper has fallen out of step with the Compose button it hosts. That button now takes `loading` and `destructive` instead of `isLoading` and `isDestructive`, and the wrapper still passes the old names, so it has to follow the rename.

While fixing that, XML attributes read in the constructor (text, destructive flag, icons, size, type) should be stored straight into the button's state. They should not pass through the public property setters, which may do extra work that is not meant to run while the View is still being built. XML-inflated buttons must look and behave exactly as before.

Today the init block reads each styleable attribute and, except for enabled, assigns it through the public Kotlin properties: `text`, `isDestructed`, `iconResId`, `navigationIconResId`, `size` and `prominence`. Enabled is already handled through `setEnabledState`, and content description through a freshly created `mutableStateOf`. The Content composable then forwards these values to the Compose button as named arguments, including `isLoading = isLoading` and `isDestructive = isDestructed`. Since the Compose button's parameters are being renamed to `loading` and `destructive`, those two named arguments must change or the module will not compile. The other named arguments stay as they are.

For construction, I want the attribute values written directly into the backing states: `iconResIdState`, `navigationIconResIdState`, `sizeState`, `prominenceState` and `isDestructedState`. Text goes through `setTextState`. The public setters are the API for callers after construction, and they probably carry side effects beyond storing the value. The contentDescription comment already shows the trap: View's constructor can call overridden setters before this class's own fields exist. Keeping the setters out of init avoids depending on their behaviour and on field initialisation order.

I need to confirm that every backing state is declared before this init block, since Kotlin runs initialisers in textual order. I also need to confirm that `setTextState` stores the same thing the `text` setter did. Fallbacks must not change. A missing icon still stores 0, which Content treats as null. An unknown or missing size still maps to Medium, and an unknown or missing type still maps to Primary. Tests should inflate the button from XML with each attribute set and with none set, then check the rendered state. They should also cover setting properties after construction, and check that the loading and destructive flags reach the Compose button.